In the message list, tapping "全部已读" (mark all as read) refreshes the list right away, before the server has answered. The list can reload with messages still shown as unread. The list should refresh only once the server confirms that everything is marked read.

Right now the click handler on btnReadAll calls readAllMsg() and then smLayout.autoRefresh() straight away. The comment above the handler says the refresh starts as soon as the request is sent and does not wait for the response. So the reload races the read-all call and can fetch stale unread states. The fix is to move the refresh into the success callback, _onNext, next to the existing "全部已读成功" toast and log. I'd rather do that than add a delay or a second refresh, because only the response tells us the server state has changed.

One side effect: if the request fails, the list no longer refreshes at all. I think that's acceptable, since nothing changed. I should check that _onNext runs on the main thread before touching smLayout, and that the fragment is still attached. A test should show the reload happens only after the read-all response, and that the reloaded items show as read.